The tests for the Velbenix job page leave two visible behaviours unchecked. When the list is scrolled to its end, the pinned section header must fully cover the rows scrolling beneath it; no row content should show through or bleed over it. On the holdings screen, touching "Others" in the legend must narrow the holdings list to those with no industry, giving some holdings but not all of them. Both can break silently, so the suite should catch either one regressing.

The existing expand/collapse test already drags through the list with `dragThrough(list, true)` and leaves it at the end. That is the moment the pinned header (`R.id.fixHead`) sits over the last rows. Nothing there looks at what the screen shows in the header's box. If the header were transparent, or rows were drawn over it, every current assertion would still pass.

I plan to compare pixels rather than inspect view properties like background or elevation, because a pixel comparison tests what the user actually sees. I render the whole decor view into one bitmap. Separately, I draw the header alone onto a bitmap filled with the list's ground colour, which I take from `TextColourTest.ground(list)`. Then I crop the screen bitmap at the header's window location and require `sameAs`. If anything from the rows leaks into that box, the two bitmaps differ. One degenerate case would make the comparison pass trivially, a hidden or zero-height header, so I also assert `isShown()` and a positive height.

For the legend, the holdings test ends after the side-by-side rank check. First I drag through without the flag, which by my comment goes through the holdings and back to the legend, and record every row seen. Then I find the shown `R.id.item_name` whose text is "Others|", touch it, and let the app settle with `AppRun.loop(3000)` before dragging again. The filtered set must be non-empty, contained in the full set, and strictly smaller. That rules out both an empty result and a filter that did nothing.

Touching "Others" probably works by setting `VelbenixUiHelper.searchKeyword`. That field is static and app-wide, so later tests would otherwise see a filtered list. I reset it to an empty string in a `finally`, the same way the expand test restores `isFilterApplied`, `isLoading` and `pageNumber`. I still need to confirm that an empty keyword means "all industries" and that nothing else the touch sets outlives the test. No production code needs to change unless one of these checks fails.